The constructor and view lookups in `OfflineNativeAd` do their null checks through calls to an overloaded `Intrinsics.a` whose meaning is unclear. The constructor also uses an awkward "check, then `throw null`" pattern. Anyone reading or maintaining the ad views can't easily tell what is being checked or what failure results. The null checks should state plainly whether they guard a parameter or a looked-up value. Behaviour should stay as it is: null arguments and missing views still fail fast. The sibling ad views should read the same way.

Today the constructor tests `context` and `attrs` for null by hand. When either is null it calls `Intrinsics.a` with the parameter name and then executes `throw null`, which in Java raises a `NullPointerException`. After inflating the layout, the code passes the `ad_body` and `ad_parent_view` lookups to the two-argument `Intrinsics.a` overload before dereferencing them. It is unclear from the name alone which overload does what, and the `throw null` after a call that probably already throws reads like dead code.

I'll collapse each constructor check into a single `Intrinsics.checkNotNullParameter(context, "context")`-style call. I'll replace the lookup checks with `Intrinsics.checkNotNullExpressionValue`, which keeps the same names ("ad_body", "ad_parent_view"). I could keep the if-blocks and only rename the inner call, but the one-line form removes the unreachable-looking `throw null` and makes the two kinds of check visibly different. I'll confirm that the `Intrinsics` class in use really provides both methods with these signatures. The call to `super(context, attrs)` still runs before the checks, so a null context may already fail inside the superclass; that ordering stays as it is.

The same pattern exists in `EvdeNoNativeAd`, including both `ad_parent_view` branches of its switch, and in `OfflineNativeBannerAd`. Those get the identical treatment, and other ad views probably need a look too. A test should pin down three things. Constructing with a null `attrs` still throws. The failure names the offending parameter. With valid arguments, inflation, body visibility (`VISIBLE` vs `GONE`) and the parent height assignment behave as before.